TraditionalMatch.equals compares its string fields through I5.k_2.a, a helper whose name says nothing about what it does. Across the app.alvalia model classes, these equality and null-check calls should use the standard Kotlin runtime intrinsics. That way readers can tell at a glance what each comparison does, and the classes stay consistent with one another.

Right now TraditionalMatch.equals checks that the other object is a TraditionalMatch. It then compares id, leagueName, homeTeam, awayTeam, matchTime and result through I5.k_2.a, and compares position with a plain int check. Nothing in the name I5.k_2.a says whether it does a null-aware equals or something else. The neighbouring classes use the same unclear helpers: I5.k_2.e for parameter null checks, plus t5 helpers for lists. Those are being moved to Intrinsics.checkNotNullParameter and CollectionsKt, so equals here should move to Intrinsics.areEqual, imported from kotlin.jvm.internal. I could write Objects.equals by hand, but that would break the consistency the sibling classes are getting.

The behaviour must not change. areEqual treats two nulls as equal and a null against a non-null as unequal, which probably matches what the old helper did; I still need to confirm that. The position comparison and the early returns stay as they are. A test should check that equals is symmetric, that a difference in any single field makes two matches unequal, and that matches with empty-string fields, as parseTabs produces them, compare equal.